When a member writes the minutes of a meeting, the meeting loses its people. Afterward, opening the meeting's detail from the meeting list no longer shows its participants; in the garden-day scenario, Bob no longer appears. Writing minutes should add the minutes text and leave the meeting's existing details alone, so that the meeting can still be found in the list and its detail reopens with the same participants. Without this, anyone who records minutes silently erases who attended.

The minutes screen, MeetingMinutescontentsActivity, sends a MeetingPacket of type SET. It carries one MeetingListInfo with client 3 and isminutes 1, and its MeetingDetilInfo holds only the conferenceid and the minutescontent. The server side probably treats this SET like a full meeting update. The participant list is absent from the payload, so it is read as empty and the stored people are overwritten. The detail screen then has no one to show when it loads the meeting again.

I would fix the server's minutes handling rather than make the client resend every field. The client sends exactly what the user wrote, and patching the client would leave the data exposed to any other sender that writes minutes. When isminutes is set, the handler should update only the minutes content for that conferenceid and keep the participants and the other meeting fields as they are. I still need to look at where the handler dispatches on isminutes. I also need to check whether the stored meeting row and the member rows are written separately, since that changes where the overwrite happens.

The test extends the existing MeetingListActivityJobTest scenario. After the detail screen shows "Garden day", Bob sends a minutes packet built the same way the activity builds one. The conferenceid comes from the MeetingInfoImpl extra the list passed to the detail intent. Then a fresh MeetingListActivity must still list "Garden day". Clicking that item must open a MeetingInfoDetilActivity that shows "Bob". This pins down both points: the meeting survives in the list, and its people survive in the detail.